The track-loading code uses names that no longer say what they mean, and they are starting to mislead anyone reading it. The content-resolver accessor on MediaStoreHelper carries a bare "2" suffix that gives no hint why it differs from a plain accessor. CategoryTrackLoader's constructor takes a parameter called "action", but the value is really the loader's kind. Elsewhere, a Song URI named after albums is actually the video table. Please give these honest names across all the loaders and callers. Querying, paging and deleting must behave exactly as they do now.

CategoryTrackLoader has three query branches. Each one builds a projection, selection and sort order, then asks MediaStoreHelper.getContentResolver2() for a resolver. On devices below Build.VERSION_CODES.R the page is encoded as a "limit=offset,15" query on Song.CONTENT_URI. On newer devices the query takes a Bundle carrying QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. The constructor takes (id, page, action) and switches on action. Case 0 sets kind to 0, and the default branch copies action straight into this.kind. The thing passed in is a kind, and calling it "action" makes a reader hunt for some behaviour that does not exist.

The "2" suffix on the resolver accessor is the other problem. It suggests a second, special resolver, but every loader I touch simply uses it to query Song.CONTENT_URI, Song.ALBUM_URI or playlist URIs. I plan to call it getContentResolver() everywhere. That is the name a reader expects for "the resolver MediaStoreHelper hands out". The rename on MediaStoreHelper itself happens alongside. Before relying on it, I still need to check that the helper has no existing getContentResolver() with different meaning that the rename would collide with or shadow.

I keep this to renames rather than pulling the paging logic into a shared helper, even though the same pre-R/post-R block appears three times here and again in TrackListLoader and PagedTrackQuery. Merging them would change structure and risk changing behaviour in a pass whose only goal is clarity. I can do that separately once the names are trustworthy. In the constructor, the default branch ends up assigning this.kind = kind. The parameter now shadows the field, but the explicit this. keeps the assignment correct. Case 0 still hard-codes 0, and I leave the other cases as they are.

The same rename has to reach every caller of getContentResolver2. That includes FavouritesDurationLoader, ActionCallback's playlist rename and member-removal paths, TrackListLoader and PagedTrackQuery. Song.ALBUM_URI and ALBUM_PROJECTION become VIDEO_URI and VIDEO_PROJECTION, because the delete path in ActionCallback already says mediaType 1 means audio and anything else goes to the video table. In TrackListLoader and PagedTrackQuery I drop the local copies of uri, page and selectionArgs so the code reads the fields directly. PagedTrackQuery's constructor parameter becomes page instead of start. The paging itself must not move. The offset stays (page - 1) times the pagination size: 20 for the video URI and 15 otherwise. Page 0 still means no limit, and songType stays 2 for video and 1 otherwise. Other files beyond these probably reference the old names too, and the compiler will point them out.

The edge cases are all about equivalence. The page-0 path on pre-R devices must still query without a limit. The R-and-up path must add limit and offset only when the page is above 0. The video check must compare against the same URI value as before, so the renamed constant has to keep its old value and must not point somewhere new. The ActionCallback delete path calls the activity's own getContentResolver(), not the helper's, and that stays untouched.

A test should pin the observable behaviour: for each loader kind, page 0 returns the unpaged result, and page n asks for offset (n - 1) times the page size with the right limit, on both API paths. For TrackListLoader and PagedTrackQuery, the video URI should select the video projection, a page size of 20 and songType 2. Deleting a non-audio song should still target the video table.